On the priority screen, a user whose file carries disability info can pick a proof photo and press confirm, but the photo is never sent. When the apply category is null, empty or "0", the submission always goes out with an empty attachment list, even if the server returned disability records, so the disability proof is silently lost. Picked images should be submitted whenever disability info exists, whatever the category is. If a picked image cannot be processed, the user should be told and asked to pick again, instead of nothing happening.

Today `confrimRequest` in `PriorityActivity` fills in the user id, file id and `applyCode`. It then branches on `applyCode` alone. If it is null, or empty, or "0", it calls `setAttachment` with a new empty list. Only in the other case does it build the `AttachmentBean` list from picked and deleted images. A user with no priority category but with disability records from `GetPriorityGroupAndDeformityInfoAndAnnex` can still pick photos in the photo recycler, but those photos are dropped. That is the bug.

The fix I want is narrow. I add a `hasDisability` flag that is true when `disabilitye` is non-null and has at least one entry. Both empty-list branches apply only when that flag is false. I could restructure the whole method or move the attachment building into a helper, but keeping the current branch shape and guarding it keeps the behaviour for users without disability info exactly as it is. There is one ordering point: `applyCode.isEmpty()` runs only after the null branch is ruled out. With the guard, a user with disability info and a null `applyCode` skips both empty branches and falls into the building branch, so that branch must not dereference `applyCode`; it still needs a look. I also update the method comment to say the empty-list rule holds only without disability info. Separately, the `IOException` catch in the image handling currently only prints a stack trace, so I add a toast, "图片处理失败，请重新选择", to tell the user to choose again.

The existing test that sends "0" and expects an empty `Attachment` array must still pass, because no disability stub answers there. The new test should grant storage and camera permissions and stub disability info with a "肢体" record. It waits until that text is on screen, then taps the first `photo_iv` in `photo_recycle` and catches the started activity. It writes a real 20×20 PNG into the cache dir and feeds it back as `select_result` with `RESULT_OK`. Then it confirms and checks that the first attachment sent to `UpdatePriorityGroupInfo` has `OperType` "I". Using a real file matters, because a fake path would probably hit the new error path instead of producing an attachment.